The chart test for the sheet frame only checks that a chart from Budget.xlsx (A1:C1) draws as a column chart, as type 2 and as type 10. The other groups on the chart type page, which are pie, area, doughnut, radar and bubble, each use their own renderer and are never checked. Any of them could switch types wrongly or draw nothing without a test failing. The test should cover each of these types too, confirming the chart switches and draws onto the bitmap.

The test builds a chart in the frame and draws it onto a Bitmap through the drawing layer. It counts coloured pixels, then sends action 163 with {2, 0} and with {10, 0} and counts again. That covers the line and 3D paths. The type page has more groups, and each goes through a different element renderer. Those are pie (3), area (5), doughnut (6), radar (7) and bubble (8). Rather than write five more blocks of the same shape, I'll loop over parallel arrays of type numbers and names, send 163 with {type, 0} for each, and reuse the existing draw and colouredPixels helpers.

A drawn bitmap could still come out non-empty if the action silently failed and the chart kept its previous type. So each step also asserts that chart.getChartType() equals the requested type. That needs a static import of assertEquals. The failure message carries the type's name, so a failure points at the renderer. Bubble is the one to watch: it takes its values from the same one-row range, which may give odd sizes, but a non-zero pixel count is all the test demands. The class comment has to be updated to list the new types.